The meetings DAO declares a `replace` operation, documented as swapping in new meetings for those starting within [start, end) in one transaction, but it has no implementation. Callers need that replacement to run atomically, so readers never see the range half-cleared or holding stale data.

Right now `replace(start, end, meetings)` in `MeetingsDao` is an abstract suspend function with no Room annotation. Its KDoc promises a single transaction that puts the given meetings in place of those starting in [start, end). The DAO already has `delete(start, end)` for that range and an insert for a list of entities, so the building blocks exist. What is missing is the method body and the transactional guarantee. Without an annotation Room has nothing to generate for it, so I need to give it a default body in the interface.

I'll make it call `delete(start, end)` and then `insertAll(meetings)`, and annotate it with `@Transaction` so Room runs both calls in one transaction. If the insert fails, the delete rolls back, and observers see only the final state. I'm keeping the bounds as they are, since `delete` owns the range semantics. An empty `meetings` list just clears the range.

A test should check three things. Meetings outside the range survive. Meetings inside the range are replaced by the new list. A failure during insert leaves the original rows intact.